The vehicle title item and its sibling AddUpdateCarSheet pieces are classes that implement composable function types and override invoke. That form is awkward and fragile in Compose. The wanted outcome is plain functions returning composable lambdas, with the same UI and the same call sites.

Right now VehicleTitleContent is a class. It holds defaultModifier, onCarBrandPressed, bringIntoViewRequester and vehicleTitle as private vals, and it implements @Composable () -> Unit through an overridden invoke. That invoke carries @Composable and the ExperimentalFoundationApi opt-in. Subclassing a composable function type is unusual, and the Compose compiler probably does not handle it well. The sibling sheet closures and CarBrandClickableModifier use the same pattern, so I am converting all of them together. Otherwise some pieces would be functions and some classes.

My plan is a top-level function with the same name and parameters. It returns a lambda of type @Composable () -> Unit, and the opt-in moves up to the function. Because the name is unchanged, the caller that passes VehicleTitleContent(...) as content to CompositionLocalProvider keeps compiling. The Box body stays as it is; only the wrapper and the closing brace change. A test should confirm that the title item still renders its 70.dp-high Box and that it reacts to vehicleTitle changes and car brand taps.